Two callbacks in the chat drawer, the search query setter and the pin toggle, are built by hand. The code constructs a generic function-adapter object and passes it the target class, the method name and a raw JVM signature string, then casts the result to an unrelated "EditMode" type. That is brittle: a rename or a parameter change in ChatViewModel would not be caught at compile time. The callbacks should be real, compiler-checked bound references to the view model's setSearchQuery and togglePin. They should still be remembered per view model instance.

Right now ChatScreenBody, inside its remember blocks, creates a ViewModelFunctionAdapter by hand. It passes the arity, this.viewModel, ChatViewModel.class, the method name, a descriptor string such as "togglePin(Lcom/quadavia/agent/domain/model/Session;)V", and some trailing flag ints whose meaning is unclear. It then casts the remembered value to EditMode before treating it as a Function1. Nothing checks that descriptor. The togglePin one names a Session class under com.quadavia.agent.domain.model, while the Kotlin side works with app.provider.Session, so a mismatch like that would only show up at runtime, if at all.

I would rather let the Kotlin compiler produce the references. A small Kotlin file in app.chat.ui with @file:JvmName("ChatDrawerReferences") exposes two functions, setSearchQueryReference and togglePinReference. They return viewModel::setSearchQuery as KFunction1<String, Unit> and viewModel::togglePin as KFunction1<Session, Unit>. This Java class calls them, so I can drop the ViewModelFunctionAdapter and EditMode imports. The remembered value is cast to kotlin.reflect.KFunction instead. Writing lambdas in Java would also work, but it would lose the KFunction type the surrounding code expects. A bound Kotlin reference implements both KFunction and Function1, so the later cast to Function1 still holds.

The caching stays as it is: the reference is rebuilt only when viewModelChanged is true or the slot is ComposerDefaults.EMPTY, and the group keys are untouched. I should check for other places that build ViewModelFunctionAdapter or cast to EditMode, and see whether any of them can go the same way.

A test should check three things. Typing in the drawer search must reach setSearchQuery. Toggling pin must reach togglePin with the right Session. Recomposing with the same view model instance must reuse the remembered reference.